When the advance payment history adapter is built with only a context and a fee model, it has no list of beans. Adding, clearing or other list operations then crash with a NullPointerException. Recycled rows can also keep an old paid date when an item has none. This constructor should work like a normal empty adapter, and each row should show only its own data.

The two-argument constructor of AdvPaymentHistoryAdapter sets only `context` and `studentLevelFeeModel` and leaves `beans` null. Its own javadoc admits this. `getItemCount` guards against the null and returns 0, but addItems, clear and the other list methods dereference `beans` and throw. The clean fix is to create an empty ArrayList in that constructor. The other option, null-guarding each list method, spreads checks everywhere and still leaves nothing to add into. I keep the null check in `getItemCount` as cheap defence and reword its comment, since this constructor no longer leaves the list unset. The javadoc should now say the adapter starts empty with no payment term.

Separately, in `onBindViewHolder` the paid date is set only when `getPaymentDate()` is non-null. A recycled ItemViewHolder therefore keeps the previous row's date. I add an else branch that clears `txt_paiddate_item`. Tests should check three things: that addItems and clear work after this constructor, that `getItemCount` goes from 0 to the number added, and that a rebound holder whose item has a null date shows empty text.